The app upgrade screen cannot show download progress. When a new version is being fetched, the user sees no progress bar, no count of bytes downloaded against the total size, and has no way to cancel. The upgrade activity should bind these controls from its layout so the download can be tracked and stopped. It also still imports the resource class from an old package name.

AppUpgradeActivity's findview() is empty today, so none of the download UI is wired up. The activity also imports com.baidu.jeapp.R, which belongs to a different package, while the app's resource class lives under com.ixvozo.ilock. I am switching the import to com.ixvozo.ilock.R. In findview() I am binding five controls: the download container lldownload, the ProgressBar progressBar1, the TextViews tvAlreadyDownloadSize and tvapktotalsize, and the Button btnCancel. Each gets the cast it needs, except the container, which stays a plain View. The fields themselves probably need to be declared in the activity. The layout also has to declare these ids, which is why the generated R gains new entries in its id class.

Other parts of the upgrade flow still need a look, mainly setListener() and the download code that writes the file through FileOutputStream. The cancel button needs a listener that stops the download. Progress and size updates have to be posted to the UI thread. A test should check that findview() finds every view without a null or ClassCastException. It should also confirm that the progress and size text change during a download and that cancel stops it.